The tracking tests only cover the happy path: the server is up, a fix comes in, and it shows up in the server history and the local database. Three behaviours nobody checks today matter a lot in the field. First, fixes taken while the backend is down must be kept and delivered later, before newer ones and in order. Second, a user on the Privacy monitoring type must report nothing to the server outside SOS, while the app still records the last known location. Third, after a device reboot, tracking must restart for a signed-in user. Add tests for these three.

The test class drives the tracking service through helpers: `signIn`, `fix` to inject a location, `service` to fire an action such as `ACTION_REPEATING_ALARM`, and `serverHistory`, which reads back what the server received. `serverHistory` currently calls `carriers/latest-locations`. That endpoint probably returns only the newest point per carrier, which is fine for the existing test but useless for checking ordering or buffered delivery. So I'm pointing it at `location-history` on the stub, which I expect returns every report in arrival order. The stub's route for that still needs a look. The existing test only looks for "45.8", so the switch shouldn't affect it.

For buffering, I start the stub on 8089, sign in, then stop it. I inject 45.8 and fire the alarm, and wait until the local `LocationDao` has the record so I know the fix was processed and not just dropped. Then I restart the stub on the same port, inject 45.9 and fire the alarm again. The test waits until both values are on the server and asserts that the index of 45.8 comes before 45.9. This pins down two things: the failed report is retried rather than lost, and it goes out before the newer one. Comparing `indexOf` relies on the history being returned in arrival order, which is why the endpoint change matters.

For privacy, I set the monitoring type through `AppConfig` cast to `SettingsStore`, and read state through `HttpConfig` cast to `LocationReportRepository`. Those casts assume the Koin bindings resolve to those concrete classes; I should confirm that. I need a positive signal that the fix was handled, or an empty history proves nothing. Waiting on `lastKnownLocation()` reaching 45.8 gives me that signal. After that, a short sleep covers any upload already in flight, and the history must be exactly "[]". That literal assumes the stub serializes an empty list that way.

For boot, I call `BootBroadcastReceiver.onReceive` directly with `ACTION_BOOT_COMPLETED` rather than trying to simulate a real boot broadcast. Then I walk Robolectric's started-service queue until a match turns up or it's empty, looking for an intent whose component is `LocationTrackingForegroundService` and whose action is "ACTION_BOOT". This checks both the target and the action, so a stray start with a different action won't pass. The new imports cover the receiver, the settings store, the report repository and `LocationMonitoringType`; no other file changes.